The open-ad manager reports that an ad is ready whenever the Admob open ad is loaded, even after Admob has reached its show-count cap. In that state no ad is actually shown, so callers act on a wrong answer. Readiness should match what can really be shown.

Right now isAdReady returns AdmobAdUtil.isAdReady(AdType.OPEN) || OtherOpenAdTool.INSTANCE.hasAdReady(). getAdShowType picks the Admob ad only while SharedPreferencesDataManager.getAdmobOpenAdTimes() is below ADMOB_MAX_TIMES, and falls back to the other platforms otherwise. So once the count reaches the cap, a loaded Admob ad still makes isAdReady say true while nothing will show. The ordering causes a second problem. When Admob is ready, the || short-circuits and hasAdReady never runs. That call probably refreshes the other tools' readiness flags, so those flags can go stale.

I could reuse getAdShowType directly, but it is a chooser, not a yes/no check. Instead I'll mirror its rule inside isAdReady. The other tools are checked first, so their flags are always refreshed. After that comes Admob readiness combined with the same strict "less than ADMOB_MAX_TIMES" comparison. Tests should pin down three cases. With Admob loaded and the count at the cap and no other ad, isAdReady is false. Below the cap, it is true. With another platform ready, it is true no matter what the count is.